The local web server that serves offline H5 packages reflects any request's Origin back in Access-Control-Allow-Origin, together with Allow-Credentials. As a result, a page from any other site can read package files from it. Only the pages this server serves itself, under its own http origin, should be allowed to read them. Other sites' pages should not be. A test should confirm both cases.

In ResponseManager the CORS block always sets Access-Control-Allow-Credentials to true. It then takes the lowercased "origin" request header, falls back to "*" when it is empty, and copies the result straight into Access-Control-Allow-Origin. Whatever site the request comes from is therefore granted read access. The server's own pages arrive with an Origin of "http://" plus the Host they requested, which includes the port. So I can compare the incoming origin against "http://" + headers.get("host") and only emit Allow-Origin when it matches, or when it is the "*" fallback for requests without an Origin. I leave the "*" case as it is, so requests without an Origin behave the same as today. For a foreign origin I simply omit the header rather than refusing the request. The body is still served, the browser just won't hand it to the other site's script, and non-browser callers are unaffected. That seems less disruptive than returning an error status. The Allow-Headers handling that follows stays untouched.

For the test, OfflinePackageTest already loads wallet 1.0.0 and fetches css/wallet.css from the local server. I'll add a helper that sends a GET with an explicit Origin header through java.net.http.HttpClient and returns the first Access-Control-Allow-Origin value, or null if none. It should pin two things down. With Origin set to "http://localhost:<port>", the same origin comes back. With an unrelated https origin, no header comes back at all.